Every place in the address book screen that fetches the friend/chat fragment through BaseFragment.getInstance has to cast the result to _3_FriendFragment by hand, even though the class being asked for is passed right there. The casts clutter the delete and chat-open handlers, repeat the same type name twice per line, and would hide a mismatch until runtime. The lookup should hand back the requested fragment type directly, so callers can assign it without a cast, while behaviour when opening or deleting a friend's chat stays exactly as it is.

In the address book activity, the click handlers that open a chat with a friend and the handler that removes a friend each call BaseFragment.getInstance(_3_FriendFragment.class) and then cast the result to _3_FriendFragment before calling initChatList or walking _3_FriendFragment.lstChat. There are several of these: one at the top of the open-chat handler, one inside the loop after clearing unread count and red point on the single chat, one after creating a new chat and saving its timestamp message id, one in the activity-result callback when the result is RESULT_OK, and three more in the remove-friend path around Chat.removeChat.

The casts exist because getInstance presumably returns a plain BaseFragment (or Fragment) regardless of the Class argument. Since the caller already supplies the class token, the method can be made generic, something like returning T for a Class<T> with T bounded by BaseFragment, so the compiler infers the return type from the argument. That change belongs in BaseFragment, which is another file; here I only drop the casts once the signature carries the type.

I prefer a generic signature over adding a dedicated static accessor on _3_FriendFragment, because getInstance is probably used for other fragments too and the generic form fixes all callers uniformly. Inside getInstance an unchecked cast, or clazz.cast, is still needed where the cached instance is pulled from whatever map or list holds fragments; clazz.cast is preferable since it fails at the right place with a clear message. I still need to check how instances are stored and whether getInstance can return null when the fragment has not been created yet; the callers here call initChatList immediately, so null behaviour is unchanged either way and not something this edit should alter.

Other callers of getInstance across the project will keep compiling, because a redundant cast on a T that is already the target type is legal, but they should be cleaned the same way for consistency. Any caller passing a class and casting to an unrelated class type would now fail to compile, which is a welcome signal; I should look for those.

A test should pin down that getInstance(_3_FriendFragment.class) returns the same instance the app registered and that its static type is _3_FriendFragment, and that asking for a class whose registered instance is of another type fails clearly rather than returning a wrong object. Behaviour of the open-chat and remove-friend flows — unread count reset, red point cleared, chat list rebuilt — must remain identical.